The currencycraft mod's element classes are full of `(int) (1)` wherever an item count is given. This covers the money pig's breeding-item checks, its drop item and rare drop, and every crafting recipe's output and ingredient stacks. The cast does nothing on an integer literal, so it only adds noise and makes these long, repetitive lines harder to read and review. I want these counts written as plain integers across the mod. Game behaviour must not change: the same recipes, the same accepted breeding items and the same drops.

In the money pig class, the breeding-item check builds a one-item `ItemStack` for each accepted item and compares its `func_77973_b()` result with the stack being tested. The accepted items are a vanilla item plus the unwritten dollar, the dollar and the other notes, and the coins. `func_146068_u` returns the item of a one-item unwritten-dollar stack, and `dropRareDrop` passes that item to `func_145779_a` with a count. Every one of those counts is written as `(int) (1)`. The recipe classes, such as the ten-dollar, twenty, two-dollar, quarter, quarter-dollar, penny and hundred recipes, do the same for their output stack and for each ingredient wrapped by `Ingredient.func_193369_a`.

Nothing is broken. The problem is readability. The cast applies to a literal that is already an `int`, so it changes neither the value nor the type. On lines that are already long and repeated a dozen times, it hides the parts a reader actually cares about: which item and which comparison. It also forces some checks in the pig class onto two lines, when they might fit on one without the extra characters.

The fix is purely mechanical: every `(int) (1)` becomes `1`. I considered going further. I could add a shared helper or constant for "one of this item", or turn the chain of `if` checks into a collection lookup. Either would change structure rather than just remove noise. It would also mean new names across many element classes and make the edit harder to verify. I am keeping this pass to the literal so that every edited line can be confirmed equivalent at a glance. The comparison logic, including the order and set of checks in the breeding method, stays exactly as it is.

The one thing to get right is overload resolution. `ItemStack` has constructors taking an item or a block together with an `int` count. The bare literal `1` is an `int`, the same static type the cast produced, so the compiler picks the same constructor in every case. The same holds for the second argument of `func_145779_a` in `dropRareDrop`. No call can silently switch to a different overload, and no stack size changes. I will not reflow the wrapped lines beyond what the edit needs, so the change stays easy to compare.

The same pattern appears in every recipe element and probably in more of the mod's files. So the edit has to cover all of them, not just the pig class, or the codebase ends up with two styles side by side. After editing, I should search the source for any remaining `(int) (` casts on literals to be sure none are left. I should also check that none of them wraps a non-literal expression, where the cast might actually matter.

A test for this change should pin down that behaviour is identical. That means the project still compiles, and each recipe still registers under the same resource name with a one-item output and the same ingredients. The pig should accept exactly the same items for breeding as before, and its normal and rare drops should still yield a single unwritten dollar. A quick in-game check of one recipe and one pig drop, plus a clean build, would cover this.